Uploads to the local HTTP server's /uploads endpoint break in two ways. A client that streams its upload in chunks sends no Content-Length, and the server fails on it instead of storing the file. A .zip upload is unpacked and answered, but the handler then tries to answer the same request a second time, which makes the embedded HTTP server log an error. Chunked uploads should be accepted like any other upload. Every upload, zips included, should get exactly one reply. Tests should guard both behaviours so they do not come back.

Today `HttpContext.getContentLength` hands the raw Content-Length header to `Integer.valueOf`. A chunked request has no such header, so it fails with a NumberFormatException, and the upload never reaches the file-writing code. In the handler's upload path, a name ending in .zip calls `unZip`, which sends its own reply. Control then falls through to the shared code that builds and sends the status message, so the same exchange is answered twice. The client reads the first reply and looks fine. The failure only shows up inside the server, which logs it.

For the length, I plan to return -1 when the header is missing and let the upload parser treat the length as unknown. Returning 0 would look like an empty body, which is wrong here. Throwing is the current bug. For the zip path, I plan to return right after `unZip`, since it owns the reply, and note that at the call site. While I'm in the handler, I also want an explicit "No file selected" error when the first item is missing or is a plain form field. That branch now falls through with no file, and it should get one clear answer.

In the test, the existing `upload(Map)` helper builds the multipart body and always posts it as a byte array, so the length is always known. I'll split it into a builder that returns the multipart bytes and an `upload` overload that takes any `HttpRequest.BodyPublisher`. The map-based helper then stays a thin wrapper, and the existing assertions don't change. Posting the same bytes through `BodyPublishers.ofInputStream` gives the client no size, so it should send the body chunked with no Content-Length. That is exactly the case to cover. The test should check the reply equals `ok` and that chunked.grid lands in the selected folder.

The double answer is harder to pin down because the client never sees it. Comparing response bodies proves nothing. I'll attach a `Handler` to the "com.sun.net.httpserver" logger, raise its level to ALL, and collect any record that carries a throwable into a `CopyOnWriteArrayList`. The server threads write to that list, so it has to be safe for concurrent use. The second send happens after the client already has its reply, so the test waits briefly (200 ms) before detaching the handler, and the handler is removed in a finally block so it doesn't leak into later tests. The test then asserts that no failures were collected and that Kept/k.grid was unpacked.

There are a few edge cases. A sleep can in principle miss a slow second send, but the window is small and the assertion fails loudly if it catches anything. The logger level is left raised afterwards, which is harmless once the handler is gone. The other zip cases already in the test, such as a zip with no .grid file, still expect their single error text. They also go through `unZip` and so pass through the new early return, which those existing assertions cannot see, since they compare only the first reply.